The maintenance screen no longer builds against the shared header layout. That header has been reworked, and its icon and text views now carry different names. The relative-time formatter is now reached through its shared instance. The screen needs to compile again and still show the maintenance icon, the title and the "until" subtitle as it did before.

MaintenanceFragment binds through FragmentMaintenanceBinding and fills header.icon, header.title and header.subtitle. It calls formatRelativeTime directly on RelativeTimeFormatter. The header's views have probably been renamed to imageView, titleText and subtitleText. The formatter probably now exposes its behaviour through an instance property instead of static-style calls. Either way, the current references won't resolve. I'm switching the delegate to IncludedHeaderBinding::bind and renaming the three view references. The header.run block stays, so that binding still needs a header property. I should check that this binding type really exposes one and that binding it against fragment_maintenance's root view works.

I'll keep the subtitle logic as it is. The "until" text appears only when until is non-null and after instant(), and the else branch stays unchanged. Other users of RelativeTimeFormatter probably need the same .instance update. A test should confirm that the icon, the title and both subtitle branches render, including when until is null or already in the past.